The photo-posting runnable in the Facebook social lib is hard to read. Its constructor parameters have generic names like paramString and paramArrayOfByte, and run() copies the message into a local variable for no reason. The wanted outcome is clearer names and less noise, with posting behaving exactly as before.

PhotoPostRunnable keeps a message and a photo byte array in final fields. Its constructor takes them as paramString and paramArrayOfByte, names that say nothing about what is passed in. Inside run(), once pendingAction is reset to PENDING_NONE, the code declares String s = message, probably just an alias for the field. Before I remove that local, I need to check that nothing in the rest of run() reads s. Otherwise the file won't compile, or it could end up reading a different variable.

I'm only renaming the constructor parameters to match the fields, message and photoBytes, and keeping the this. qualifier so the assignments stay correct. I'm not restructuring run() or touching the bitmap decoding, which still returns null when the bytes can't be decoded. The same tidy-up of redundant locals is happening in FacebookAndroidGLSocialLib. A test should check that posting a photo still sends the same message text and bitmap, and that pendingAction is still reset before the post.